When the server rejects a request for authorization, the milk options screens get stuck. Owner fetches, deletes and updates keep resending the same request. On a "denied" message they resend with the old token. On an auth failure error they resend before a fresh token has even arrived. This can hammer the server in an endless loop and never recover. The wanted behaviour: after an authorization rejection, get a new token, retry once with that new token, and stop if the new token is refused as well. The same applies on the rate list, add-options and add-data screens.

In CatUpdateDelete, initgetMilkOptionsOwner, DeleteSelectedmilkoptions and UpdateSelectedmilkOption each handle auth trouble in two places. In the response listener, a "Message" containing "Authorization has been denied for this request." makes the method call itself straight away. Nothing touches st_token, so the retry goes out with the same token and probably gets the same denial, over and over. In the error listener, a string form containing "com.android.volley.AuthFailureError" creates a TokenAccess and calls getToken(mContext). It then reads "Token" from "TokenAccessPref" on the very next line and resends.

The cause is one problem in two shapes. The denial path never asks for a new token at all. The error path assumes getToken has finished storing its result when it returns. Since the token is probably fetched over the network, the preference read most likely picks up the old value, and the resend fails the same way. Neither path has any limit, so a server that keeps refusing produces a loop of requests.

The fix I want is for TokenAccess to accept the token that was just refused and a callback to run once a new token has been stored. If the token it gets back is the same one that was refused, it does nothing, and that is what ends the loop. The other approach the code suggests is a retry counter on each method. That would need extra state per request and would still race on the preference read. Putting the "new token stored" condition inside getToken keeps that rule in one place, and every caller becomes the same small Runnable: re-read sharedPreferences, assign st_token, call the method again. I will use this callback in both the denial-message branch and the AuthFailureError branch of all three methods. This fixes the missing token refresh in the first branch and the timing problem in the second.

There is an edge case in the delete denial path. After the retry is scheduled, it still calls CatUpdateDelete.initgetMilkOptionsOwner(UserID) and opens AddMilkOptionsActivity immediately, not after the retried delete. That ordering deserves its own look. Within each Runnable, st_token and sharedPreferences are assigned from an anonymous inner class, so they have to stay fields, not locals. The Runnable also captures milkoption, strFinalSelId and OwnerID, so those must be final or effectively final, which is worth checking as I write it. The progress dialog is already dismissed before the error branch runs, and that stays as it is.

The same pattern exists in RateList, in AddMilkOptionsActivity, and in AddMilkData's UpdateMilkBrandNInsert and similar methods. All of them need the same conversion, or the loop stays elsewhere. The old single-argument getToken may still have other callers. I need to check each one and either move it to the new form or keep the overload working. TokenAccess itself has to gain the overload and compare the stored token with the refused one after the fetch.

A test should stub the server to deny the first request and check that exactly one token fetch happens. It should check that the retried request carries the newly stored token. It should check that when the token endpoint returns the same token that was refused, no second request is sent and the loop ends. The denial-message path and the AuthFailureError path need separate cases, because they are handled in different listeners.